The dependency-injection factory that supplies the analytics tracker is still named after a network helper, even though AppModule builds an AnalyticsTracker there. The misleading name makes the wiring hard to follow in the service component and the app component. The factory and its provider method should be named for what they actually supply, with no change in behaviour.

Today ServiceComponentImpl fills configProvider from NetworkHelperFactory.create(appModuleParam), wrapped in DoubleCheck.provider. That factory probably delegates to AppModule.provideNetworkHelper(), and that method returns an AnalyticsTracker built with the application context. The only problem is the name: anyone reading the component sees "network helper" where an analytics tracker is produced. The fix is a rename and nothing else. The provider method becomes provideAnalyticsTracker, and the factory class becomes AnalyticsTrackerFactory. I keep the DoubleCheck wrapping and the appModuleParam argument exactly as they are, so the scoping and the one-per-component instance stay the same. I am also leaving the field name configProvider alone, even though it is vague too, so the change stays narrow.

Every place that imports or calls the old factory has to move with it. That covers this component and AppComponentImpl, whose config field uses the same factory. I still need to look for any other references to the old names across the project. A test should resolve the tracker from both components and confirm it is an AnalyticsTracker, and that repeated gets return the same instance.